When a member restarts the app, the IM login can complete after the chat service is already running. At present the app announces itself online as soon as the login succeeds, which can happen before the service is listening. The server can then deliver offline chat and group messages with nothing to receive them. Group rooms are also not reliably joined. What is wanted is that, however late the login answers, the member ends up online with listeners in place, rejoins their groups, and gets fresh group info. The group test should cover this real restart path, not a shortcut.

Today LoginTask sends the available presence itself as soon as connect and login succeed. IMChatService calls loadGroups from its setup path, which is probably onCreate since the listeners are attached there. Because presence goes out from the login task, the server may start pushing offline messages before IMChatService has attached its chat and group listeners. The ordering depends on which finishes first. I am moving presence and loadGroups into onStartCommand, guarded by an online flag and by the connection being authenticated. The intent, stated in the service comment, is that the service is started again after each IM login. So the first start with an authenticated connection is the moment to go online and join the groups.

That breaks the first scenario in this test. It builds IMChatService with only create() and then waits for the group JID to appear in chatsByJid. Nothing would join rooms anymore, so it needs startCommand as well.

The second scenario is the one I want to make realistic. Right now it just builds a fresh service after B joins. Instead I disconnect B, reset XmppManager, and let the local activity manager run. I install a PausedExecutorService as the AsyncTask executor so the IM login answers late, then set up MainActivity. Start.startServices will now create a service once and deliver every start to it. Its first start sees an unauthenticated connection and must stay offline.

After a pause for backend answers, I idle the main looper and run the queued network work. The wait then calls startServices on each poll, because the login's restart of the service must reach the already-created instance. The wait checks that groupInfoByJid for the room is non-null and differs from the object the join stored. That pins down that late login still leads to rejoining and refreshed group info. Other tests that relied on presence being sent by login, or on create() alone, probably need the same treatment and still need a look.